The AdColony bidding class is hard to read. Its first constructor parameter is called `floorid` even though it seems to carry the ad format into `BidRequest`, and the API-level check uses a bare 23. I want clearer names and intent, with no change in behaviour.

Today `AdColonyBidding` takes an `Int` named `floorid` and passes it straight through as the first argument of `BidRequest`. Nothing in this class treats it as a floor ID. It is probably the ad format, so I rename the parameter to `format` so readers stop guessing what it means. Callers pass it by position, so I only need to check that none use a named argument. The `secure` initializer compares `Build.VERSION.SDK_INT` against the literal 23. I replace that with `Build.VERSION_CODES.M`, which is the same level. The `NetworkSecurityPolicy` call and the try/catch fallback to 0 stay as they are.

The related agent classes get the same kind of cleanup. `listener2` and `listener3` become `bannerListener` and `fullscreenListener`, and `BannerListener2` becomes `BannerListener`. This is purely a rename, so existing tests should pass unchanged. A test could pin that `secure` is 0 below API 23 and reflects the cleartext policy on 23 and above.